Pages built on the template container have no way to learn which list items are on screen or where they sit. Page analytics and exposure tracking need that after each data change and each scroll. There is also no record of how long the first page takes: both the time from starting the load to getting its result, and the time from the result to the list first showing it. On top of that, every page has to supply its own state handler, even though most only want the state view's loading, empty and error views placed over the list, with the error view retrying. The container should cover all three.

Today the container drives its list through a RecyclerView scroll listener that only checks whether to load more. When a load starts it sets loading and hasMore and tells the data callbacks. When a result arrives it hands the items to the adapter, maybe scrolls to the top, and reports success. No one outside can hear where the shown items land. The load's timing is never measured. The loading, empty and error states go only to a stateHandler that the page has to set itself. So every page rebuilds the same overlay logic, and none of them can report exposure or first-page timing.

For on-screen items I want a render callback that receives, keyed by adapter position as a string, the global visible rect of each list child, plus the first visible position. The natural places to call it are the existing onScrolled hook, after a refresh's data is applied, and after a load-more's data is applied. After a data change the children are not laid out yet, so I post to the list view and report on the next loop pass. I also give the callback an onPageDataReady signal before the rects. Children whose getGlobalVisibleRect returns false are skipped, so partly clipped items show up with their visible part only and fully hidden ones not at all.

For timing I record uptimeMillis where the load begins. On the first SUCCESS or EMPTY result I take t1 as result time minus start, then post to the list view and take t2 as the time until that post runs. A posted runnable probably runs after the layout that the adapter change requested, so it stands in for the first layout. It is an approximation, and I should document it as measured to the list's first layout with the data. The listener fires once and is cleared before posting, so a later refresh cannot report again. An error result never fires it. That seems right, because nothing has been shown. It also sends the rects, so exposure starts together with the first page.

For states I add build(), which installs a default handler only if the page has not set its own, so calling it twice changes nothing. The handler keeps the one overlay view it added, removes it before adding the next, and adds views at full size over the list. Loading and error overlays appear only when there is no data yet. A pull-to-refresh failure over existing content then does not hide the list: it passes null and simply clears any earlier overlay. The empty view is always shown when asked for. The error view gets reload as its retry action. showContent clears the overlay. If a page calls setStateHandler after build, its handler replaces the default. That needs a look in the setter, because an overlay already added by the default would stay behind.

Pages that want the default overlay have to call build() once their state view is set. I need to check the call sites that currently pass their own handlers, and make sure stateView and getData() behave when no data has arrived yet. Rect reporting runs on every scroll and allocates a map and rects each time. That is acceptable for the visible child count, but callers should keep updateRects cheap.

Tests should pin several things. The init listener fires exactly once, after the first success or empty result, with a non-negative t1 that covers the start-to-result gap, and never on an error. Rects are reported after a refresh, after load-more and on scroll, keyed by adapter position. build() is idempotent and leaves a page-set handler alone. Loading and error overlays appear only with empty data. showContent removes whatever overlay is present, and the error view's retry triggers reload.